The score-range rule for an assess form is coded twice: once in the evaluation-object detail application service and once in the shared evaluation utilities. The rule takes the score system's bounds, uses the form's own limits when an appointed sum limit applies, adds the plus/minus area limits when there is no limit, and scales the maximum by a ratio under a weight-ratio limit. The two copies can drift apart, so the detail view and the evaluation page may disagree on allowed scores. Both should use one definition, and each should return the same numbers as today.

Today `ActEvalObjDetailApplicationService` builds its range map by hand. It returns an empty map when `scoreSystem` is null. Otherwise it reads `maxscore`/`minscore` through `zeroIfNull` and then branches on `evasumlimit`. `APPOINT_SUM_LIMIT` replaces both bounds with `limitmaxscore`/`limitminscore`. `NOT_LIMIT` adds `pluslimit`/`minuslimit` from `queryPlusMinusConf(assessForm)`. `WEIGHT_RATIO_LIMIT`, when `limitmaxratio` is set, multiplies the max by the ratio and divides by `HUNDRED` at `numaccuracy` scale with HALF_UP. `ObjEvaluationUtils.initEvalScoreRange` holds the same branches almost line for line. The two copies differ in three ways: it gets the plus/minus config from `getObjPlusMinusConf(actEvalObjId)`, it divides at scale 8, and it treats a null score system as zero bounds.

I will move the branching into one public static method in `ObjEvaluationUtils` and keep the real differences as parameters. The method takes the form and the score system, a `Supplier<DynamicObject>` for the plus/minus config, and the ratio scale. It returns `[min, max]`. I choose a supplier over a ready config object because the config is a query. With a supplier it runs only in the `NOT_LIMIT` branch, as it does now. The helper keeps the null-to-zero rule for the score system, which matches what the utils copy does today. The service keeps its early return for a null score system, so its behaviour there does not change. `initEvalScoreRange` keeps its own `setScale` and its page-cache writes after the call. The service now reads `numaccuracy` every time, not only in the ratio branch. That is probably harmless, but I want to check it for forms where the value is unset.

The service needs an import of `ObjEvaluationUtils`, and the utils class needs `java.util.function.Supplier`. After the move, `EvaSumLimit`, `HUNDRED`, `RoundingMode` and `zeroIfNull` may be unused in the service, and that still needs a look. Tests should cover each `evasumlimit` branch, including a null `limitmaxratio`. They should check that the supplier is called only for `NOT_LIMIT` and that the ratio result has the scale that was passed in. They should also check that both callers return the same values as before.